A device logging in with HTTP Basic and later sending a logout over STOMP should have its sessions ended. Today those Basic logins apparently never appear in the session registry, so the sessions belonging to that user cannot be found and ended on logout.

The chain enables httpBasic and session management with requireExplicitAuthenticationStrategy(false), maximumSessions(-1) and our sessionRegistry. The intent is that every login is registered, but a Basic login probably isn't. Session management treats an authentication as new only when the security context repository says it holds no context. The default repository probably also consults a request-attribute store, which the Basic filter has likely already filled during the same request. So the login looks old, the strategy never runs, and nothing reaches the registry.

Setting the securityContext repository to a plain HttpSessionSecurityContextRepository makes the check look only at the session. On the first Basic request the session has no context yet, so the login counts as new and is registered. I prefer this to registering sessions by hand in a custom filter, because it keeps the existing sessionManagement setup doing the work. I'll update the comment so it covers any logout, not just the UMS one. The test should connect a device, assert that the registry has a session for it, send /thinclient/logout from that device, and wait until its session count reaches zero.